Code outside the BaseActivity subclass hierarchy cannot reach an activity's CompositeSubscription. Helpers, presenters or other classes in different packages need to add their subscriptions to it, so they are unsubscribed when the screen closes. The field and its aliases should be reachable from anywhere in the app.

Right now BaseActivity declares compositeSubscription as protected and sets up four aliases, subscriptions, subscriptionManager, subscriptionHelper and mCSubscription, that all point to the same instance. Subclasses and classes in the same package can use them. Anything in another package that holds a reference to the activity cannot. That blocks code elsewhere that wants to register a subscription so it is torn down with the screen.

The smallest fix is to make all five fields public. The aliases still share one object, so it does not matter which name a caller uses. I'm not adding a getter because call sites probably already use these field names directly, and keeping the names avoids churn. The fields stay non-final, so a caller could replace one alias and it would no longer match the others; that behaviour is the same as before. Callers in other packages still need to be updated to use the fields. A test should check that a subscription added through an alias from outside the package is unsubscribed when the activity is destroyed.